The shared Telex tables in Diacritics, toneKeys, tonedVowels and vowels, are exposed as a bare Object or a raw Set. Every caller has to cast them to Map or Map<?, ?> and cast each value it reads, which is noisy and easy to get wrong. They should carry their real key and value types, so callers can read them directly and the compiler catches misuse.

Right now toneKeys is built with Map.of from character keys to tone numbers, and tonedVowels maps each base vowel to its five toned forms. Both are still declared as Object, and vowels is a raw Set. Because of that, TextTransformer, VietnameseTransformer and SytedorDriver each cast to Map before calling get, then cast the result to Integer or String. SytedorDriver's static block goes further: it iterates Map.Entry<?, ?> and casts every key and value. I'll declare the fields as Map<Character, Integer>, Map<Character, String> and Set<Character>, which matches what they already hold. Nothing about the data or the lookups changes, only the static types.

With the fields typed, I'll drop the casts at each call site. The entry loop in SytedorDriver can iterate Map.Entry<Character, String> directly, and TextTransformer no longer needs its java.util.Map import. tonedVowels is built with MapsKt.mapOf over a raw Pair array, so assigning that to the typed field will probably be an unchecked conversion, and that line needs a look when it compiles. Existing behavior should hold as it is. Tests should pin down that each tone key returns its tone number, that lookups for a base vowel such as 'a' return the same strings as before, and that vowels contains no toned characters.